In the map fragment, the boolean parameter of selectMarker and deselectMarker is called isAnimate. It does not control animation at all: the scale animation always runs. The flag only decides whether featureSelected, the remembered selected marker id, is set or cleared. The misleading name makes callers and readers believe they are toggling animation, which invites wrong calls around the second-tap logic in onMapClick. I want the parameter name and its documentation to say what it actually controls, with no change in behaviour.

Both methods always animate. selectMarker makes a new ValueAnimator that goes from markerSize to 0.55f. deselectMarker reuses markerAnimator, or creates one if it is null, and shrinks the icon back. The boolean only gates featureSelected. When it is true, selectMarker stores markerId and deselectMarker sets the field to null. When it is false, the remembered id stays, so onMapClick can recognise a second tap on the same marker. The javadoc for deselectMarker already describes it as "whether the remembered selected feature is cleared", which contradicts the name isAnimate. That mismatch is the whole problem.

I'm renaming the parameter to resetFocus in both signatures, in the javadoc @param, in the inline comment in deselectMarker, and in both if-conditions. I considered splitting each method into two variants, or removing the flag and letting callers set featureSelected themselves. Either would mean reworking call sites whose intent I would have to re-derive, which is riskier than a rename. A shared name also keeps the two methods symmetric.

A parameter rename is local to the method bodies, so callers in this file need no edits. Their positional arguments keep their meaning. I should still glance at any comments near those callers that mention "animate", because they would now mislead. No test should change. Any existing behaviour check, such as tapping a marker twice, should pass unchanged, because the logic is identical.